The ECG top bar's right-side buttons can flip back and forth between the compact and the regular layout. Once the compact layout is chosen it should stay chosen, rather than toggling endlessly and recomposing as the measured width changes.

The row inside the AnimatedVisibility writes its measured width to rightSideTopBarComponentWidth, converted to dp with the current density. That width is compared against compactIconLayoutWidth, probably to decide isCompactLayout. The trouble is that it measures every time, including when the compact layout is active. In compact mode the option buttons are no longer inline, so the row is probably narrower. That smaller width is written back, the comparison probably flips to non-compact, the wide row is measured again, and the layout goes compact once more. Because the state is written from a layout callback, each flip also triggers a recomposition.

The existing code already keeps the last value while the icons are hidden. I extend that rule so the width is only recorded when the layout is not compact, which keeps the full inline width as the reference. I also update the comment to say so. I prefer this to adding hysteresis or a second threshold. A test should check that entering compact mode does not cause a switch back to the regular layout on the next measurement.